In VideoAdViews, createEndcardRL builds the layout params for the end-card container using a variable named as if it belonged to the portrait companion view. That misleads anyone reading or changing the end-card layout. The variable should be named for what it configures. Behaviour must stay exactly the same.

createEndcardRL creates a RelativeLayout, gives it WRAP_CONTENT params with CENTER_IN_PARENT and RIGHT_OF rules, sets gravity to CENTER and returns it. The params object is called mCompanionViewPortrait_LayoutParams. That name is wrong in two ways. The m prefix implies a field, but this is a local. The name also points at a companion portrait view, but the object only configures the end-card layout. Someone tracing portrait companion layout could easily land here by mistake.

I'll rename the local to endcardRL_LayoutParams, matching the endcardRL variable it is applied to. This is a naming-only cleanup, in line with similar renames elsewhere, so I'm leaving the rules alone. Adding RIGHT_OF with no anchor looks questionable, but changing it would alter layout and belongs to a separate change. The name is local to this method, so nothing outside it needs updating. No test needs to change. At most, an existing layout check should still see the same params and gravity on the returned view.